Several comments in the Battle class name functions, tables and fields that do not exist in the code beside them. They mention buildMenu where the calls are to allocateGrid, reserveQueue where the code uses queueEvent, and tryUnlock where it calls markStep. Stale names also turn up for the UI rect table, the cursor lookup, the graph bounds, the chair offset tables and the event buffer check. Anyone reading these notes has to guess what they point at, or goes looking for symbols that are not there. The comments should name exactly what the code uses, and their meaning should not change.

The code works. The trouble is in the explanations around it. In the constructor, the setup comments say slots 0..5 of cellTable are filled by buildMenu. They say the cellTable[0][0][4] assignment must follow buildMenu(0, ...), and that findTrackIndex(100) runs after all six buildMenu calls. Every call in that block is GameLogic.allocateGrid, so a reader searching for buildMenu finds nothing. The ordering notes still hold, but they point at the wrong function.

The same kind of stale name appears all through the class. The menu sizing note speaks of "coords 10", but the expression reads Tables.uiRects[7][2]. The milestone and unit-removal notes blame reserveQueue for a failed queue, while the code calls queueEvent(...), for example queueEvent(2097152). The timer note says a timer "calls tryUnlock", and its own example two lines later says markStep(3). The graph note warns that graphMax must exceed moveRate, but the clamp range is [moveRate, moveRateB], and moveRateB is the value in the division. The chair note talks about offsetsA and offsetsB, while the loop indexes Tables.chairOffsets; the matching destination table is probably arrivalOffsets, and I should confirm that name in Tables before I write it. The event buffer note says canProceed decides the ten-event case, but the condition calls Helper.useEntry(0,1). The back-out note cites currentOptionId as the source of selected. I need to check where selected is actually assigned before I name getCursorSize there.

The fix is only to rename these mentions so each matches the identifier next to it. I am not changing any code or names. It would be possible to rename allocateGrid to buildMenu, or queueEvent to reserveQueue, so the old comments became true. That would touch call sites in other classes for no behavioural gain, and it would put the risk in the code instead of the prose. The code is the source of truth, so the comments follow it.

I have to keep every other part of each comment intact, because several carry real content. The arithmetic example of 80 + 10 + 8 = 98 against 110 + 5 = 115 still holds once "coords" reads "uiRects". The precedence note, where (1 << 7) - 1 = 127 for eight rows, is unaffected. The timer example, where 1190 + 15 = 1205, steps back to 1190 and is set to 1200 on success, stays as written. The warning about dividing by zero is also kept, with the name changed to the variable that actually matters. In the chair comment I should rewrap the line once the longer names are in, and not reflow the rest.

Other classes have the same problem, and they should be fixed together so the project reads consistently. In Helper, drawPanel's doc cites keyState where the key field is newKeys. Other comments there say messages[] where the array is hints[], and linkBonus where the table is OFFSETS. There are also pageBase and pageTotal for spareBA and spareBz, upgradeMask and objectLevels for cashSeed and tiers, hasEffect for hasFlag, and triggerHint for completeStep. In GameLogic, the buildInventory doc names menuBuffer where the array is selectedRows. Before I edit each one I will check the real identifier in that file, not rely on my reading.

Nothing here changes behaviour, so no test can observe it. The right check is a clean build and a diff that touches comment text only. After that I will search the whole source for each old name: buildMenu, reserveQueue, tryUnlock, canProceed, currentOptionId, graphMax, offsetsA, offsetsB and the "coords" wording. That confirms no stale mention is left in a comment, and that none of these names was ever a live symbol that I am now hiding.